The job tests for the hospital enter-request screens leave two behaviours unchecked. The existing flow test never verifies that the hospital detail screen shows the operating hours and their label before the user asks the hospital to join. Nothing at all covers a search in the enter-request hospital list that finds no hospital. That search should say "No hospital found" rather than leave the user looking at an empty list. Both checks are wanted so that regressions in these screens get caught.

Today the enter-request test taps "12 requests" and opens the detail activity. It goes straight to tapping "Ask this hospital to join", then checks that the like request reaches the server and that the count becomes "13 requests" with "Request sent". Nothing checks what the detail screen actually shows. I'll add two checks on the detail before the tap. The first is that "10:00-19:00" appears. The second is that some view has the id enterInfoTitle and text equal to the operating_time string resource. Looking the label up through its view id and the resource keeps the check tied to the right title, and it still holds if the wording is translated. Casting that view to TextView means I need the TextView import.

For the empty search I'll write a separate test. It opens the list through HospitalRequestNavigator and waits until "Shibuya Eye Clinic" shows, so the list has loaded before I type. It then types "zzz" into enterRequestHospitalSearchView and expects "No hospital found". Waiting first matters, because without it the empty message could appear simply because data is still loading, and the test would pass for the wrong reason. I'm assuming the fake server data has no hospital matching "zzz", which probably holds but is worth checking.